Both bitmap printing paths in BitmapPrinter write the image data to a temporary "printData" file, then read it back and send it to the printer. The temp file is deleted only on one branch. When printing fails, returns early or hits an I/O error, the file stays on disk and the output stream and reader can stay open. Repeated print jobs on the device can therefore pile up stale temp files and leak file handles. After any print call, whatever its outcome, no temp file should remain and every stream should be closed. Bitmap recycling should keep working as it does now.

Each of the two printing methods works the same way. It creates a temp file with File.createTempFile, deletes it and recreates it so it starts empty for append mode, writes rows through a FileOutputStream named fileWriter, and then reads the file back with a reader to build and send the print commands. Apart from the delete right after createTempFile, the only explicit infoFile.delete() sits on one success branch in the first method, and the comment there says so. The inner IOException handler returns GENERAL_ERROR without touching the file or the reader. The outer catch only prints the stack trace. The outer finally only recycles the bitmap. Every other exit therefore leaves the file and possibly open streams behind.

I could add delete and close calls before every return, but there are several returns and it would be easy to miss one. Instead I'll make the finally blocks the single cleanup point. infoFile is declared inside the try, so I move its declaration up next to fileWriter and initialise it to null. That lets the outer finally close fileWriter when it is non-null and then delete infoFile when it is non-null. Closing before deleting keeps the order sensible. The inner try gets its own finally that closes reader and ignores an IOException from close. I'll keep the existing delete on the success branch and update its comment to say the method's end deletes the file again if it is still there.

Edge cases: if createTempFile throws, infoFile stays null and the guards skip cleanup. Closing a stream a second time after the normal path has already closed it should be harmless, and a repeated delete just returns false. I need to check that reader is definitely assigned before the inner try. If it isn't, the new finally won't compile or could throw a NullPointerException. I also need to confirm whether closing reader releases fileReader as well. It probably wraps it, but that still needs a look. Bitmap recycling stays last in the finally, unchanged.

A test should run both methods through success, a printer error result and an I/O failure during the read-back. In every case it should assert that no printData*.txt file is left in the temp directory and that the bitmap ends up recycled. It should also confirm the returned PrinterResult values are the same as before.